The series screen's pager adapter keeps its page-title list under the name "episodes" and fills it through setEpisodes, but that list holds season items, one per page, not episodes. The misleading name invites misuse. Rename it throughout so the code says what the list holds, with no change in behaviour.

Right now SeriesViewModel loops over the season items and builds two index-aligned lists. The first is seasons, which holds each season's children, or an empty list when a season has none. The second, misleadingly called episodes, holds the season Item itself. That second list goes to SeasonsAdapter.setEpisodes before setSeasons. This order matters because setSeasons ends in notifyDataSetChanged, and getPageTitle reads names from that list by position. Someone reading "episodes" next to EpisodeAdapter could easily pass real episodes in and get wrong titles or an out-of-range index.

I'll rename the field, setter and local variable to seasonItems and update the comments that mention them. The ordering must stay as it is: set the titles first, then setSeasons. The per-season loop also stays as it is, so both lists stay the same length. While I'm in the adapter, I'll rename initPage's container parameter to page, since it is one page's view, and drop the redundant RecyclerView cast. Other callers of setEpisodes probably exist and need a look. A test should check that the page titles still match the season names, including for empty seasons.